The parameter of HistoryTransPrefs.isScopeEnabled is misspelled "scopeEnabledPredKey" in both the signature and its javadoc, even though it is a preference key. As part of a naming cleanup across the translation code, it should read as a preference key so docs and callers aren't misled.

isScopeEnabled takes a key, reads it through getValue with a null default, and returns an empty Optional when nothing is stored, otherwise Boolean.valueOf of the stored string. The parameter is named scopeEnabledPredKey and the @param tag repeats that name. "Pred" suggests a predicate, but the value is a preference key. It is a typo, not a behaviour problem. I'm renaming it to scopeEnabledPrefKey in the signature, the body and the javadoc so all three stay consistent.

This fits the wider cleanup. Related renames align names with what they hold: getProjectPath, which actually returns the project name, becomes getProjectName; scope becomes scopeId; and the builder's owner field becomes resourceId. Java parameter names are not part of the call contract, so callers need no changes and behaviour is identical, including the null-to-empty case. No new test is needed. Existing tests for isScopeEnabled, if there are any, should still pass unchanged.